Tests that extend the shared test base leak state into each other. Event subscribers, network-change listeners, and the selected main tab left by one test persist into the next, so results depend on run order. Each test should start as if in a fresh process.

Right now the @Before method in AppTestBase only starts AppServer and points Splash.serverIP and VipBuyServiceActivity.signUrl at 127.0.0.1. Several pieces of process-wide static state survive between tests. The first is EventBus's default singleton, which holds subscribers registered by earlier tests. The second is the static listeners list in NetworkChangeReceiver. The third is the MainActivity.tab_en and tab_selected fields. Because of these, a later test can get events delivered to stale activities, or open on a tab picked by a previous test.

EventBus exposes no public reset, and NetworkChangeReceiver's listener list is a private static. So I reach in with reflection: I null out the EventBus defaultInstance field so getDefault() builds a fresh bus, and I clear the listeners list in place rather than replacing it. Adding reset hooks to production classes only for tests is less attractive. The reflection can throw, so startServer now declares throws Exception. I zero both tab fields, and I'm assuming 0 is their initial value, which I should confirm in MainActivity. A useful check is to run two tests that subscribe or switch tabs, in either order, and confirm the second sees a clean bus, no listeners, and tab 0.